Several list adapters each repeat the same image-loading logic: a URL loaded with Picasso, or a default icon when there is none. They drift apart. Some treat a blank or literal "null" value as a real URL, and others do not. I want one shared behaviour, with a per-list default icon.

SimpleAdapterImage overrides setViewImage so that it shows icon_def_2 when the value is null or empty, and otherwise loads the value with Picasso using icon_def_2 as the placeholder. SimpleAdapterPointUsing2, SimpleAdapterProduct2, SimpleAdapterNotifications and SimpleAdapterFeedDetailComments each extend SimpleAdapter directly. Each keeps its own context field and its own copy of that override. Only PointUsing2 also handles whitespace-only values and the string "null", which the data probably carries for missing images. Notifications and FeedDetailComments differ only in their icon, which is icon_dash_image_def or icon_profile_dash.

I'll make SimpleAdapterImage the common base. It needs a protected placeholder field that defaults to icon_def_2 and is used both as the empty-value image and as Picasso's placeholder. Its emptiness check should be the broader one from PointUsing2: null, trimmed-empty, or "null". Subclasses that need a different icon set placeholder in their constructor. This is simpler than adding a constructor argument or a second override. The base uses v.getContext(), so the subclasses can drop their stored contexts and their ImageView, Picasso and SimpleAdapter imports. Product2 keeps its getView. A test should check that each of the three empty forms gives that adapter's icon, and that a real URL goes to Picasso with the same icon as placeholder.